When Spring MVC configuration reloads at runtime, view controller mappings that were removed from addViewControllers still resolve, because stale URL entries remain in the reloadable handler mapping. After a reload, the mapping should hold exactly the view controllers currently registered.

The injected reload code re-runs addViewControllers on a fresh registry. It builds a SimpleUrlHandlerMapping, through buildHandlerMapping in one Spring variant and getHandlerMapping in the other. If that mapping is non-null, it copies its URL map into jrHandlerMapping with setUrlMap. As far as I know, setUrlMap in SimpleUrlHandlerMapping merges with putAll rather than replacing, so it only adds or overwrites entries. A path dropped from the configuration therefore never leaves jrHandlerMapping's map. The fix is to clear jrHandlerMapping.getUrlMap() before calling setUrlMap. This relies on getUrlMap returning the live map, which I believe it does. Building a new handler mapping instance instead would mean re-wiring it into the dispatcher, which is more intrusive.

Both generated method bodies need the same clear so the two Spring variants behave alike. Clearing happens only inside the null check, so a null mapping still leaves the old entries untouched. That may deserve a separate look. I also need to check that the registered urls on the handler side refresh, because clearing the map alone may not unregister handlers that were already registered. A test should remove a view controller, trigger a reload, and assert that its path no longer resolves while the remaining paths still do.